The wifi speed test screen still depends on the older helper types and on the old security result activity under com.app.booster.activity. The other scan screens, such as SecurityScanActivity and WifiTestActivity, now use one shared set of app.core helpers and the result screen in com.app.booster.ui.wifi.security. Because of this split, the speed test screen does not match the others, and the old classes cannot be retired. The speed test screen should use the same shared building blocks, report each step's outcome and the network state the same way as its sibling screens, and open the same result screen.

Right now WifiSpeedTestActivity keeps its mode in an EntryType and its network state in a NetworkStatus. It drives the modules panel through ModulesView and gets a TestRunner from SpeedTestFactory. When it finishes, it opens ChaoQiangWFSecurityResultActivity. The sibling screens have moved on. SecurityScanActivity uses FuncType, SecurityState, ModulesAnimator and CheckingListView, and launches SecurityResultActivity. WifiTestActivity uses NetTestFactory and NetTestTask. NetSecurityTabFragment has stopped referencing the ChaoQiangWF scan activity. This screen is the last one tied to the old names, so I am bringing it into line rather than keeping a parallel set of helpers alive just for it.

Most of the work is swapping types: EntryType becomes FuncType, NetworkStatus becomes SecurityState, TestRunner becomes NetTestTask, and SpeedTestFactory becomes NetTestFactory. The network states this screen uses are Safe and Unavailable, and both exist in SecurityState. I also rely on networkStatus.key when I store the stats value, and SecurityScanActivity already reads securityState.key, so that field is available. For NetTestFactory.create, I still need to check that it accepts whatever NetworkUtils.getConnectionType returns here. The mode parsing keeps the same shape, using FuncType.valueOf on the string extra with OUTER_FUNC as the default. An unexpected string would still throw, just as it does today.

The calls whose meaning changes need the most care. In CheckingListView, setResult(step, success) sets a pass or fail text and marks the row selected on failure. markFailed(step) is simply setResult(step, false). So the success branches become setResult(6, true) and setResult(7, true), and the failure branches that used to call setStep become markFailed on the same rows. In ModulesAnimator, showPrimaryResult and showSecondaryResult put value plus unit into their views. onPrimaryFailed and onSecondaryFailed show a placeholder string. That replaces showSpeed and showPing on success, and reset and finish on failure. Finally, showSecurityState replaces setStatus for the initial Safe state.

I am not keeping a thin adapter around the old ModulesView and CheckingListView method names. That would just preserve two vocabularies for the same panel, and the other screens already speak the new one. One point needs checking. ModulesAnimator looks up module_state, module_download and module_upload inside the modules group, and its comment describes the secondary slot as upload. This screen feeds the ping value into that slot. I need to confirm that this screen's layout has those ids, because otherwise setText hits a null view. I also need to confirm that the label shown for the secondary slot makes sense for a ping value. CheckingListView indexes rows with getChildAt(step), so checking_list must have children at positions 6 and 7.

Everything else stays as it is. processPoints2.startAnimation(600L), the Lottie animation calls, the delayed notifyUnavailable, the connectivity receiver that forces the Unavailable state and opens the result page, and the extras put on the result intent are all unchanged apart from the target class. I still need to confirm that SecurityResultActivity reads the same extra keys the old result activity did. Any manifest entries or other references to the retired classes also need a look elsewhere.

A test should pin down four things. First, after the primary success broadcast, row 6 shows the pass text and the primary module shows value and unit joined together. After the primary failure broadcast, row 6 shows the fail text and is selected, and the primary module shows the placeholder. The same holds for row 7 and the secondary module. Second, at startup the state view shows the safe text. Third, losing connectivity launches SecurityResultActivity with the Unavailable key. Fourth, a valid mode extra is parsed into the matching FuncType.